When several recipients are picked in the new-message editor, each mention runs straight into the next name being typed. Picking a second member should leave the names clearly apart. The editor's character counter also shows here and takes up space for no reason.

Today addMention checks getCurrentTokenString(). If the trimmed token is empty it inserts the mention at the cursor, and otherwise it calls insertMention to replace the word being typed. Either way the cursor is left right after the mention text, with no separator. The tokenizer breaks words only on space and comma, so the next typed characters probably join the previous token and look like a single name. The fix is to insert a single space at getSelectionStart() once the mention is in place, in both branches. That way the following query starts a fresh word. I am also turning off the text counter in the constructor with displayTextCounter(false), since a recipient field has no use for a length count.

The test should pick two members in a row ("Dav", then "Car") and check that the editor reads "Dave Okafor Carol Diaz " with its trailing space. It should check that the counter is not shown, that the editor and send button stay on screen on a phone, and that the conversation ends up with three participants.